Toast and progress helpers are scattered and inconsistently named. Some screens call one utility's toast method, others use a general app utility. The login screen and the other activities should use a single toast utility with one consistent set of names, so it is obvious where user messages come from.

Right now LoginActivity shows messages through ToastUtil.showToast in three situations: field validation errors that are not on an EditText, a failed login response with a non-empty Message, and the "网络异常" network exception. It also opens its loading dialog with ToastUtil.showProgress. Other screens use yet another helper. CustomerContacterActivity calls AppUtils.showToast and AppUtils.currentTime, and ContactsActivity calls ToastUtil.now. The cause is two utility classes with overlapping, differently named methods. I am settling on ToastUtil with show, showProgressDialog and currentTime. The new names say plainly that one call shows a toast and the other returns a dialog.

The rename is mechanical and should not change behaviour. The empty-Message guard stays in place, and progressDialog is still cancelled in onException. Every caller has to move at once, including the AppUtils users, whose import also changes. Files I have not updated yet still need a look so nothing references the old names. A compile of the whole project is the real check. A small test could confirm that show displays the given text and that showProgressDialog returns a dialog that is showing.